GiftWishCustomCountDialog no longer compiles. The logging utility has moved to the app.log package, and the shared dialog builder it extends is now reached under a different name inside CommonDialogs. The dialog should build again against the current common-base and logging APIs, with no change in behaviour.

The custom-count dialog still imports LogUtil from the bare log package. Its Builder also extends CommonDialogs.Builder, but the shared builder base in CommonDialogs is now called CommonDialogBuilder. The sibling gift dialogs (GiftWishDialog, GiftBookInfoDialog, WinnerKingRuleDialog, FensListDialog) are all being moved to CommonDialogs.CommonDialogBuilder<Builder> in the same sweep, and GiftWishDialog and FensListDialog to app.log.LogUtil. So the cause is a rename in the common layer, not a bug in this class. I'll follow the same pattern rather than add a local alias or wrapper, because that would leave this dialog out of step with the others.

The generic self-type stays Builder, so the fluent setters that come from the base should still return the subclass. The constructor arguments (activity, callback) stay the same. I should check that the KeyboardUtils and BaseDialog usages in the rest of the file still resolve. A compile of the room module is the main check, along with a quick manual run where the dialog opens, accepts an amount and returns it through AmountCallback.